The fragment that uploads evidence images crashes or misbehaves when things go wrong. If the upload request fails, showing the connection error can crash the app, because it runs off the UI thread or after the fragment has left its activity. If reading the response body fails, the progress dialog stays on screen. When a picked image cannot be saved to a file, the code goes on with an empty path, and the output stream leaks if the write fails. The app should report these failures cleanly without crashing or leaving stale UI.

In the OkHttp callback, onFailure dismisses pDialog and then calls Snackbar.make with getActivity().findViewById and getString directly. OkHttp runs that callback on a background thread, so touching views there is wrong. If the fragment is detached by then, getActivity() returns null and the findViewById call on it throws. I'll grab the activity once into a final local and return early if it is null. Then I'll post the Snackbar through activity.runOnUiThread and use activity.getString so the fragment's own context is never needed. I'm leaving the pDialog.dismiss() call where it is. In onResponse, response.body().string() can throw IOException. When it does, the dialog is never dismissed, so I'll wrap that read, dismiss pDialog in the catch and rethrow so the callback still sees the failure.

In the gallery result handling, bipmap(bmp) is called in the middle of building the ModelData, after items.clear() and after the array slot is reset. When it returns an empty path, a File with an empty path gets recorded. I'll call bipmap first, before any state is changed, and throw an IOException if the path is empty. That failure then goes to the existing IOException handling, and items and fileaaps5darr are left alone. I should still look at what that catch block shows the user.

Inside bipmap, fos1.close() only runs after the write and the media scan. A failing write leaks the stream, so I'll put the write in try/finally with the close. The file is then closed before MediaScannerConnection.scanFile runs, which is also the better order. To test this, simulate a network failure after the fragment detaches: there should be no crash. A body read that throws should leave no dialog showing. An image save that returns an empty path should leave the item list unchanged.